The MainTabsTest badge check is flaky. It broadcasts a message count of 5 and expects the messages tab badge to show "5". Sometimes the tab's own message-count reply arrives afterwards and overwrites the value. The test needs to pass reliably regardless of which update lands first.

Right now the test sends the "msgcount.action" broadcast with mesageCount 5 and messageIsShow true, idles, and only then looks up the badge, the second child of tab 2. It asserts that the badge is VISIBLE with text "5". The messages tab also asks for its count through getNewMsgCount when it starts. That reply sets the same badge. If it arrives after the broadcast, it replaces the 5 and the assertion fails. The failure depends on timing, not on a real defect.

I'll get the badge reference before broadcasting. Then I'll idle until the badge becomes visible, which is my signal that the tab's own reply has been applied. Only after that do I send the broadcast, so the 5 is the last write. I could instead stub out the getNewMsgCount call, but sequencing the test keeps the real startup path in play. The assertions themselves stay the same. If the startup reply never makes the badge visible, idleUntil will presumably time out; that still needs a look.